The podcast screens decide whether a program is "currently playing" by comparing the shared playback history against bare numbers: a music type of 2 means podcast, and a play status of 2 means playing. These literals appear in several adapters, the album program list fragment, and the program detail activity. Readers have to rely on nearby comments to know what 2 means, and the two different meanings of 2 are easy to confuse. The wanted outcome is that these checks name what they test, using shared named values for the podcast music type and the playing status. Behaviour must not change.

In the style-three adapter, each of the three program slots shows a pause icon when four things hold. HQCHApplication.musicHistoryVo.getMusicType() must equal 2. getProgramVo() must be non-null. The slot's program id must equal the history program's id. getPlayStatus() must equal 2. The same pattern repeats in the style-one and style-two adapters, the fav list adapter, the program list adapter, and the album program list fragment's computePlayState. The detail activity's isCurrentProgramPlaying and updatePlayState use it too. Some sites carry Chinese comments, "2: 当前播放的是播客" and "2: 播放中", which spell out the meaning.

The trouble is that 2 carries two unrelated meanings in the same condition. Nothing stops someone from later changing one without the other, or from copying a check and getting the status value wrong. The meanings belong to the music player, so the names should live next to it. MusicConstants in the free.music.util package, beside MusicUtil, which most of these classes already import, is the natural home. I'll use MUSIC_TYPE_PODCAST for the type and MUSIC_STATUS_PLAYING for the status. Whether MusicConstants already exists or I create it, both values have to be 2 so every comparison keeps its current result.

I'm not putting a helper like "isProgramPlaying(programId)" on the history object, even though the repeated four-part condition suggests one. The checks aren't quite uniform. The program list adapter's sort-number branch omits the status test. The album fragment compares album ids instead of program ids and maps the result to its own 3/2 states. The detail activity splits type and status across two methods. Folding those into one helper would risk subtle behaviour shifts. Swapping literals keeps the change mechanical and easy to review across every file.

Edge cases stay exactly as they are. Conditions still short-circuit in the same order, so the null check on getProgramVo() still runs before getProgramId() is read. A null program id on the row's own vo would still throw in equals, as the style-one and style-two comments warn. I'm not fixing that here. Other values, such as the paused state the fragment maps to 2 and the return codes 3 and 2, are the fragment's own UI states and are not player statuses, so they stay literal.

Every file with these comparisons needs the import added and each literal replaced. That covers the style one, two and three adapters, the fav and list adapters, the album fragment, and the detail activity, plus probably other player code outside the podcast package that I still need to grep for getMusicType() and getPlayStatus(). Some comments still say "music type 2" and "status 2". They remain accurate, so I can leave them.

A test should pin the constant values to 2, so a future edit can't silently break the comparison. It should also bind an adapter row whose program matches a history with the podcast type and playing status, and assert the pause icon appears. Then it should flip either field and assert the play icon appears. The same holds for computePlayState returning 3 versus 2.